Storyboard slides keep their subtitle as a component, but today that component is stored with the same content type as ordinary body text. As a result, anything that reads components by type cannot tell a subtitle from a slide's text block. This affects title pages, quote slides and regular slides. Subtitles created from now on should carry their own distinct content type, so that they can be identified and handled separately from body text.

In StoryboardProcess, every spot that writes a subtitle calls insertComponent with "SUBTITLE" as the component name and "TEXT" as its type. These spots are the title page created along with a new storyboard, the title-page handling that follows the subtitleDone check, and both the QUOTE branch and the general subtitle branch in slide insertion. Ordinary body text is also stored as "TEXT"/"TEXT", for example in the branch where the layout is not "FULL" or the variant is textOnly. Any consumer that filters by type therefore picks up the subtitle as though it were body text. The quote attribute already has a matching type of its own ("QUOTEATTRIBUTE"/"QUOTEATTRIBUTE"). Giving subtitles "SUBTITLE"/"SUBTITLE" follows that same pattern.

I am changing only the type argument at all four call sites and leaving the names and conditions alone. One existing quirk stays: the QUOTE branch still inserts a subtitle with no check for empty. Components that already exist in the database keep "TEXT", so the readers and renderers that branch on type probably need a look to see whether they must accept both values, or whether old rows need migrating. A test should create a storyboard with a subtitle, a quote slide and a regular slide with a subtitle. It should then check that each subtitle component has type "SUBTITLE" while the body text component is still "TEXT".